The world-gen hashing code for hero-tree clearings, site selection and tree seeds is full of redundant `(long)` casts, and one feature repeats the same downcast twice. The code should be tidied so it reads cleanly and passes lint, while generated worlds stay exactly the same for any seed.

In `HeroClearing.excludes`, the clearing phase and the per-block roll each hash a coordinate as `(long) centerX * 341873128712L` and similar. The coordinates are probably `int`, since the caller passes `origin.getX()` and `center.getX()`. Each one is multiplied by a literal with an `L` suffix, so Java's numeric promotion widens the int to long before the multiply anyway. The cast changes nothing. It is also inconsistent with `pos.getY() * 97L` in `HeroTreePiece.seedFor`, which already leaves the cast out. I am dropping the casts in `HeroClearing`, `seedFor` and `HeroVariants.allowsSite`. In `allowsSite`, `*` binds tighter than `^`, so grouping is unchanged. In `FillerTreeFeature` I am using an instanceof pattern variable in place of the repeated `(WorldGenRegion) level` casts.

The risk to watch is overflow. If any multiplier lacked the `L` suffix, removing the cast would turn it into a 32-bit multiply and silently change terrain. Every constant here has the suffix, but I am checking each one. A test should fix `excludes`, `allowsSite` and the tree seed to known outputs for several world seeds, including negative and large coordinates. That proves every result is bit-for-bit identical.